The sport tab test for booking and paying for a lesson only checks that the order reaches "已完成" and that 68 is deducted from the wallet. It never checks that the server-side lesson schedule lost a place. A payment that skips the seat decrement would go unnoticed. The test should pin down the remaining places after payment.

Right now the payment flow in SportTabTest clicks btn_pay, waits for tv_order_state to read "已完成", and asserts that walletTotal() dropped by 68. None of that touches the lesson's capacity. The booking side effect on the schedule is what actually matters to other users, so I want the test to read the fake server's state directly rather than trust the UI. The backend exposes state("sportSchedules") as JSON. I'll add a small static helper that scans that array for the matching "id" and returns its "remain" as an int. It throws an AssertionError if the id is absent, so a missing fixture fails loudly instead of yielding a misleading zero.

After the wallet assertion, I'll assert that schedule 6011 has 11 places left. That expected value assumes the fixture seeds that schedule one higher before the booking, and I still need to confirm the seed. The only other change is importing Gson's JsonElement. Checking through the backend rather than the order detail screen keeps the assertion independent of how the app renders capacity.